Two list problems show up in the app. In the shopping cart, after a second page has been loaded, deleting an item with the row's own delete button does not reload the cart from its first page, unlike the delete in the popup, so the list can end up showing the wrong rows. Separately, when a user pulls down to refresh and the list's end asks for more before the refreshed first page is back, lists such as the cart, favourites, follows, footprints and coupons should keep the same rows, not gain extra ones. Both paths should be pinned by tests.

Today, when a row's delete succeeds, the cart adapter removes the row, calls notifyDataSetChanged and asks the fragment for getCartListByPage. It never touches the fragment's page counter. After a load-more, page is probably past 1, so the reload fetches a later page instead of starting over. The popup delete already starts again from the first page, and the existing test checks that it ends with 10 rows and 蓝湾干白 on top. The row button should behave the same way.

The direct fix is for the adapter to set context.page = 1 just before calling getCartListByPage. A fragment method that resets and reloads would be tidier. But the adapter already reaches into the fragment through context, so setting the field keeps the change small. page is a plain package-level field in ShoppingCarFragment, so it has to become public for the adapter to write it. I am assuming the adapter lives in another package; that needs a look.

The existing second-page test puts 11 items in the cart, so page two holds a single row. That makes a wrong-page reload hard to see. I will add two more products, 13 and 12, through an inCart overload that takes the content value. They use "500" instead of the default "750", which the product-page helper keeps. Then the load-more waits for 13 rows. After the popup delete leaves 10, a second load-more should bring the list to 12. Tapping btn_delete on the first row should then leave 10 again, with 金丘珍藏干红 first. If the reload hit page two instead, the count or the first name would come out different.

For the refresh race, I want one shared gesture. It is a touch down at y 100 and an up at y 400 on the list, then a load-more, then waiting for replies. I will put it on CartTest so CouponsTest can reuse it. MineTabTest gets its own private copy without the final wait. In countsSelectionAndDelete, the cart must still hold 2 rows afterwards. The coupons test checks that the "all" list stays at 2 and the used list at 1. The favourites, follows and footprints lists must keep 2, 1 and 2 rows. Whether each list's own code already drops or merges a load-more reply that lands after a refresh still needs checking screen by screen. These tests are what should catch a list that grows.

The edge cases I care about come down to which page gets fetched. After a row delete it must be page one, even once later pages have loaded. A load-more fired during a refresh must not double the rows. The asserted counts and first names fix those outcomes without depending on timing.